The repository exposes the latest CGM reading in two ways. One is a function that builds a fresh, never-stopping stream in the application scope on every call. Callers such as the widget worker end up creating and leaking extra streams. There should be one shared latest-reading stream that every reader uses.

Right now `getLastCgmReadingStream()` maps `cgmReadingStream` to its first element and calls `stateIn` on `coroutineScope` with `SharingStarted.Lazily` and an initial null. Because it is a function, each call makes a new StateFlow. Each one starts on first collection and never stops. `lastCgmReadingStream` is just one such call saved in a property. Any caller that uses the function, like `AppWidgetWorker` inside its `combine`, adds another upstream collection that lives for the whole app. These pile up every time the worker runs.

I'll remove the function and build the property directly from the map plus `stateIn`. That keeps the same semantics: lazy start, never stops, null until the list has an element. I'm not making the function return the cached property, because keeping two names for one stream invites confusion. Callers switch to the property, including the widget worker. Other call sites of the function probably exist and still need a look. A test should check that repeated reads return the same instance and that it emits null and then the first reading.